The login manager can only report whether someone is logged in, by checking whether a "login_data" entry exists in the app's preferences. Nothing writes that entry, reads it back, or removes it. So the app cannot remember the account after a successful login, cannot restore the saved address, account, https setting and base URL, and cannot log out. The manager needs to save a successful login, return it later (or nothing when nobody is logged in), and clear it on logout.

Right now BCLoginManager holds only a preferences name, a key, and `isLogin`, which calls `contains(KEY_LOGIN_DATA)`. The rest of the app probably has a `LoginData` object after a successful login, but it has nowhere to persist it. I plan to store the whole `LoginData` as one JSON string under the existing key. That keeps `isLogin` correct with no change in meaning: the key exists exactly when a login has been saved. Adding one preference per field would spread the state across several keys and make "logged in" harder to define.

`LoginData` seems to carry an OkHttp `HttpUrl`, which plain Gson would serialize by reflecting over its internals. So I'm registering a `TypeAdapter` that writes the URL's string and reads it back with `toHttpUrlOrNull`, wrapped in `nullSafe()` so JSON nulls pass through. One edge case: a stored string that no longer parses as a URL comes back as null, not as an exception, so callers should probably tolerate a null base URL. I also want to check which fields `LoginData` actually has, and whether any other non-trivial types need adapters. I'm pulling the `getSharedPreferences` call into a small `prefs` helper so the four methods share it.

`getLoginData` returns null when the key is absent. `saveLogin` and `clearLogin` use `apply()`, so they write asynchronously but are visible to in-process reads right away. Callers still need wiring: the login flow should call `saveLogin` and logout should call `clearLogin`. A test should round-trip a `LoginData` that includes an `HttpUrl`, check that `isLogin` flips true after saving and false after clearing, and check that `getLoginData` returns null when the store is empty.